Command performers in the sloth command layer return `Either<CommandResult, CommandError>` from the generic `util.Either`. That type says nothing about command semantics, and it splits success and error across two unrelated classes. The `CommandPerformer` contract is being reworked to use a dedicated result type with explicit success and error cases. `VibratePerformer` must follow the new contract. Its behaviour stays the same: it never returns an error, and every failure is reported as `VibrateResult(success = false)`.

Today `VibratePerformer.perform` looks up the vibrator and turns the requested pattern into a long array. If there is no vibrator, `hasVibrator()` is false, or the pattern is empty, it returns `Either.of(VibrateResult(success = false))`. Otherwise it runs `vibrateWaveform` and wraps the boolean it returns. The other performers, such as Dismiss, ReportReady, SendTrack and ReportUid, are moving from `Either.of(...)` to `CommandResult.Success(...)`. Their signatures are changing to `CommandResult<CommandErrorType, JsResult>`, so this class has to match or it will not compile against the interface.

The change here is mechanical. I swap the imports for `CommandErrorType` and `JsResult`, drop `util.Either`, and wrap both return paths in `CommandResult.Success`. The input now exposes the pattern through `getVibrationPattern()` instead of the `vibrationPattern` property, so I read it that way. That accessor is probably a rework of `TriggerVibrationData`, which still needs a look.

I keep the early return on an empty pattern. I also keep every failure inside a success result rather than using an error case, which matches the documented promise. A test should check three cases: an empty pattern, a null vibrator, and a device with no vibrator. Each should give `Success(VibrateResult(false))`, and a valid pattern should carry the `vibrateWaveform` outcome.